The DAO implementations create their insertion adapters, prepared statements and query callables as classes with opaque numbered names like ScannerImagesDao_Impl$1, $2 and $5. Nobody can tell from the name what each one does, and comments must refer to them by number. Each helper should get a descriptive name that says what it does, and its behaviour should not change.

Today the ScannerImagesDao_Impl constructor builds its insert adapter and its delete-all statement as ScannerImagesDao_Impl$1 and $2. The by-step-and-order query hands CoroutinesRoom.execute a ScannerImagesDao_Impl$5 built from this and the bound statement. The comment there even has to say "$5 closes the cursor", which only makes sense if you look up the class. The same numbered pattern appears in the other DAOs: ReplaceSymbols, ActionNomenclature, CrptLogs, ReceiptTemplates, DisplaySettings, ScaleSettings and DocumentRegistrationResults. So I am renaming them all in one pass, each after its entity and role: ScannerImageEntityInsertionAdapter, ScannerImagesDeleteAllStatement and ScannerImagesByStepAndOrderCallable.

This should be a pure rename. The constructor arguments stay the same, including `this` where an adapter needs the converter. The helpers that are created but not stored in a field stay that way. The helper class files themselves have to be renamed, along with every reference in other DAOs that I probably haven't checked yet. A compile plus the existing DAO tests should pin this down. Inserts, delete-all and the step/order query should return the same results as before, and the cursor should still be closed after the query runs.